On the home screen, picking the PowerPoint chip never lists modern .pptx decks stored on the device. Only legacy .ppt files show up. Users with ordinary presentation files see an empty or incomplete list. The PowerPoint filter should list both .ppt and .pptx files.

The PowerPoint tab filter in FormatHomeFrag keeps only files whose extension equals ".ppt". A deck saved as "Documents/deck.pptx" is found by the repository but dropped by the filter, so the PowerPoint chip shows nothing for it. The fix is to accept ".pptx" alongside ".ppt" in that branch. I keep the exact-equality style the other tabs use rather than switching to a prefix match, which could sweep in unrelated extensions. I haven't checked how the other tabs treat their modern extensions; that still needs a look.

For DashboardTest's home-listing test, I write a deck.pptx into Documents before starting the activity. Then I tap the PowerPoint chip at adapter position 3, idle the main looper, and assert that the file list is visible with exactly one item. The count of one assumes the fixture storage holds no other presentation files, so that is worth confirming. After that I return to the Word chip so the rest of the test keeps running as it did.